After a screen such as More, Search or the radio list is closed and opened again, its list rows are still built from the first screen that was shown. They should be built in the context of the screen now showing. Reusing the old screen means rows carry a destroyed activity's theme and keep that activity alive.

MoreFragment, SearchFragment, SearchActivity and RadioListFragment each hold their LayoutInflater in a static field. The first instance that runs sets the field, and every later instance's adapter inflates rows through that same inflater. Its context is the first activity. Once that activity is destroyed and a new one opens the screen, the rows still belong to the dead activity. The fix is to make each inflater an instance field, so every screen uses an inflater from its own context. Each screen probably still assigns the field itself wherever it does today. That needs a check, so that no code path relies on the static value set by an earlier instance.

In this test I first open More, then destroy the controller, then open More again. After that I assert with assertSame that the view from getView(0, null, list) has main as its context. The existing click checks after it stay as they are. Matching tests for the radio list and for search should open each screen twice and compare the row context with the current host.